The method that applies a colour type's text colour is spelled "Airs" in its name, while everything around it says "Aris", as in ITextureAris. The typo makes it hard to find and read. It should be spelled to match, and colours should apply exactly as they do now.

Today `setAirsTextColor(ColorType)` in AdvanceConsole looks up the colour with `getTextColor(type)`. For PIPE it sets it on `resultView` when that view is not null, and for THEME it passes it to `setupThemeColor`. Setup calls it in a loop over APP, CONTACT and PIPE, and the event handler's default branch calls it with the event's type. UbuntuHome calls it the same way for APP, CONTACT, PIPE and THEME. The name is simply a transposed spelling of "Aris", so the fix is a plain rename to `setArisTextColor`, with every call site in both classes updated.

I am not keeping the old name as a deprecated alias. The callers I know of are internal, so a second entry point would only keep the typo alive. Both classes implement ITextureAris, so the method is probably declared there, and that declaration has to be renamed too, or the Kotlin override in UbuntuHome will stop compiling. I still need to search for other implementers, callers, and any reflection or string references to the old name. There is nothing new to test beyond a clean build. Existing colour tests, if any, should show APP, CONTACT, PIPE and THEME colours applied exactly as before.